The Excel import endpoint (/v1/xls/import) currently reads a workbook from whatever address the caller supplies, including local file URIs and hosts outside our file storage. Imports should only read files that were uploaded to the configured file storage. Any other address, including one that climbs out of the storage path with "..", should be refused with the message "导入的文件地址不是文件存储的地址". This should match how the other upload-based imports in the system are being restricted.

Right now the import method resolves the use type, checks that the enum and its import implementation exist, and then passes the raw url straight to ExcelUtils.getWorkbook. Nothing constrains the address, so a file: URI or an arbitrary host is fetched just like an uploaded file. The gift balance import, the customer area import and the customer EasyPoiExportUtil are all getting the same rule, so I want this service to apply the same condition and message.

I'll inject OssRegistryVo and require the url to start with its endpoint followed by "/". The trailing slash matters, because without it a host that merely begins with the endpoint text would pass. I also decode the url as UTF-8 and reject it if it contains "/..", so an encoded traversal can't step outside the storage prefix. This service already signals failures through AssertUtils and PriceExceptionCode.ERROR.setParamValue, so I'll use AssertUtils.isTrue with that message instead of throwing a BizException the way the other services do. I'll put the check after the use-type and implementation assertions, so an unknown use type still fails with its own error. The check runs before any workbook is opened.

The existing price import test passes a local file URI, which will now be refused. It needs to upload the workbook through IObjectStorageService into the configured bucket and pass the returned url for both the valid import and the NO_SUCH_USE call. A new test should post a temp-file URI with IMPORT_RETAIL_PRICE and assert that resultMsg equals "导入的文件地址不是文件存储的地址".